Nothing checks that an artist's page shows each song's mood tags, or that tapping its share icon sends a message naming the artist with the artist's link. Both should be covered, so that a regression in either cannot slip through unnoticed.

The artist detail tests open the screen with `open(activity, id)` on a home activity from `Screens.home()` and then check the binding, for example that `firstButton` stays selected. I want one more test that opens artist "a1". It should wait until the fragment's visible texts include the joined mood line "calm · drama", which proves the song rows render their moods. Then it should press `binding.leftIcon`, the share icon. Before clicking, the test has to idle the main looper for a second, because clicks arriving too soon are probably dropped by the debounce. After the click, I'll wait with `awaitValue` for the shadow activity's next started activity and read its `Intent.EXTRA_TEXT`.

The artist name and id come from the test fixture, so the expected text is fixed. I'll assert it exactly ("Listen to Meera Iyer on Eight: " followed by the artist link) rather than only checking for a substring, because the exact form is the contract. The file needs imports for `awaitValue`, `texts` and `Intent`. A sibling test on the song options sheet does the same for a song's share item, but besides the item's label it checks only that the sent text contains the song title.